The base panel for settings dialogs can only be used as a server-registration tab. Any subclass has to implement loading values, committing, updating props, applying to a database dialect and the live-connection check, even when it only wants to show some components. Other settings dialogs need a plain panel they can create directly. It should show a component in its centre or lay components out in a grid of columns and rows with gaps. The server tabs should keep their current contract.

Today ConfigPanel is abstract and holds the whole server-tab lifecycle: initValues, initComponents, getComponent, commit, updateProps, requireLiveConnectionChanges and apply(DatabaseDialect). Its only real behaviour is a BorderLayout and a protected setCenter. Because every method is abstract, a simple dialog page cannot subclass it without stubbing all of them. I'll move that contract, with its javadoc, into a new abstract ServerConfigPanel that extends ConfigPanel. ConfigPanel becomes concrete with a public constructor, a public setCenter, and getComponent returning the panel itself. I'm keeping the hierarchy rather than pulling the server contract into an interface. That way server tabs still are ConfigPanels and inherit the layout helpers, and ServerPermissionsPanel and the other tab classes only change their superclass. Those other tab classes and every caller that relies on the abstract methods through the ConfigPanel type still need a look.

For grids I'll wrap TableLayout. setLayout(columns, rows, hGap, vGap) builds the layout and sets both gaps. add(column, row, component) places a component in a cell, and if the row is past the last one it inserts PREFERRED rows until the row exists. Callers therefore needn't count rows in advance. add casts getLayout() to TableLayout, so calling it before the grid is set up fails with a ClassCastException. Tests should cover that adding at the row equal to the current row count grows the layout to hold it, that several rows ahead also works, and that the gaps are set as given.